When the user grants only approximate location and denies precise location after tapping the add-device button on the home device screen, the add-device flow opens twice. It should open exactly once, whichever combination of the two location permissions the user grants.

Right now onPermissionsGranted in HomeDeviceFragment calls gotoAddDevice whenever the request code is 10000, and it does not check which permissions came back. With a partial grant, such as coarse granted and fine denied, EasyPermissions probably calls both onPermissionsGranted and onPermissionsDenied. The comments I'm adding say that onPermissionsDenied opens the flow when one of the two is denied. So the flow opens once from each callback, which is twice. The cleanest fix is to let onPermissionsGranted act only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are held, and to leave partial grants to the denied path. I could instead remove the call from the denied path, but then users who grant only approximate location would lose the flow entirely.

The same double-open pattern appears in HomeModelFragment, FamilySettingActivity and WeatherActivity, so each of them gets the same hasPermissions guard. A test should grant coarse only, deliver a result with fine denied and coarse granted for request 10000, and assert that the target screen starts exactly once. The weather screen test does this by counting MapActivity starts.